Callers across the app reach the toast helper through the class name `ToastUtil2`, whose numbered suffix says nothing about what it is for. The helper is being renamed to `ToastUtils`. Every place that shows a toast, such as company switching, promote errors, lesson sorting and download screens, should use the new name and behave exactly as it does today.

Today `CompanyListActivity` imports `app.proto.ToastUtil2` and calls `showShortRes` and `showShort` in three places. Two are in the switch-result handler: a weak-error string for code 9001, and the raw message otherwise. The third is when the chosen company is not active. Since the class now goes by `ToastUtils`, the import and every call site have to follow or the build breaks. I keep the method names, arguments and `applicationContext` as they are, so only the qualifier changes. I am not adding a compatibility alias for the old name, because all callers move at once and a leftover alias would keep the old name alive.

The same edit is needed in the other callers. That includes Java ones like `PromoteUtils` and `WeikeLessonsSortActivity`, and Kotlin ones like the download catalogue activities. I still need to search the project for any remaining `ToastUtil2` references, including wildcard imports. A compile of all modules is the real check here. Beyond that, the inactive-company path should still show `school_study_completely` unchanged.